The chat test for an active ride opens the chat directly through a helper with a hand-built Ride, which skips the way a passenger actually reaches it. The test should open the chat from the map's trip card, as a user would when the program starts with a ride in progress.

Right now passengerAndDriverWriteAndTheDriverIsNotifiedInTheBackground calls openChat(activity, Ride(orderId)) after startWithRide(). That puts the ChatFragment up with a Ride the test builds itself, so it never checks that a ride running at startup is picked up and offers a way into its chat. I want the test to take the real route. It gets the map through StartApp.map(activity), waits until cardTrip.root is VISIBLE, and clicks cardTrip.btnChat. Then it waits for the fragment in R.id.container to be a ChatFragment with a view, and waits for layoutProgressSpinner to stop being VISIBLE before it types anything.

The card shows up asynchronously, and so do the chat and its history. So each step needs a waitFor, or the test turns flaky. The rest of the test stays as it is: the typed message still has to reach the server and show as the passenger's. openChat probably still serves other tests, so I keep it.